The test fixtures that seed state on the replacement shop server are spread over several small helper classes (Releases, Members, MeData, Purchases, plus ShopState), and some actions have two names, e.g. ShopState.setPayPassword and MeData.setPayPassword. Tests should seed state through one consistent entry point.

Right now the settings test calls Releases.publish(server, 2, 0, html) to put a newer release on the server before tapping "检查更新". Other tests seed the server through Members.points, Members.giveCoupon, MeData.aiBot, Purchases.record and more. Setting a pay password alone has several spellings: ShopState.setPayPassword, MeData.setPayPassword and Members.payPassword. A test author has to know which class holds which fixture. I want every test to import one class, shopserver.ShopState, and call short verb-like names on it, such as publishRelease, points, giveCoupon, bought, payPassword and memberCode.

Here that means swapping the import and calling ShopState.publishRelease with the same arguments. The version numbers and release-notes HTML stay as they are, so the test still checks both the "当前已经是最新版本" toast and the update prompt. The helper's behaviour should carry over unchanged. The other test classes need the same treatment. The old helper classes probably go away once nothing uses them, but that needs checking.